Two extension bridge calls misbehave. An xmlHttpRequest to a URL that answers with an error status such as 404 fails instead of handing the extension the status and body. getSelected refuses every caller except the background page, so tabs like the options page cannot learn the selected tab.

In the request path, the reader is built on conn.getInputStream() no matter what the status is. HttpURLConnection throws on that call when the response code is 400 or above, so the extension never sees the status or the error body. I will choose the stream by the response code: getInputStream below 400, getErrorStream otherwise. Wrapping the read in a catch would lose the body, and "gone" from a 404 is exactly what a caller needs. A test should pin a 404 with its body reaching runResponse alongside the existing 200 case.

getSelected returns early when _isBackground is false, and its log message treats that as misuse. Reporting the selected tab has no reason to be limited to the background, so I will keep only the check(key) guard and reword the warning. Whether check accepts the empty key an internal page sends still needs a look. A test from the options tab should expect the selected tab's id back.